In LemonActivity, the download notification code sets notification flags with bare numbers (2 and 16). A reader cannot tell what these numbers mean, which makes the code hard to follow and easy to break. The flags should be written so their meaning is clear at a glance, and the notifications must behave exactly as they do now.

The download notification path ORs literal integers into notification.flags. When progress is 0 it adds 2. It adds 2 again in showDownloadProgress. When progress is 100 or negative, it cancels the old notification by recordId and adds 16. These values match Android's Notification.FLAG_ONGOING_EVENT (0x2) and Notification.FLAG_AUTO_CANCEL (0x10). So the start and in-progress notifications stay pinned, and the completed or failed one goes away when tapped. Using the named constants keeps the same bits and makes that intent readable. I could define local constants instead, but the framework already provides these names, and a local copy could drift from them.

Nothing else has to change. The Notification constructor and setLatestEventInfo calls stay as they are, and the bit values are identical, so behavior doesn't change. Other places in the file that set flags with literals still need a look. A test, if any, should check that the in-progress notification carries the ongoing flag and the finished one carries auto-cancel.